The intro paywall screen is hard to follow because its code goes through helpers with unclear names for common work. It registers and unregisters with the event bus, marks its billing event handler as a subscriber, observes the loading and premium LiveData, checks whether product ids contain "week" or "year", and fetches the billing manager from the application. The screen should use the familiar library calls and a clearly named accessor for all of these, matching the other paywall screens. Behaviour must not change. This matters because anyone touching billing UI currently has to guess what each call does.

Right now the constructor of UpgradePremiumIntroActivity sets isWeekly and isYearly through TextUtils2.contains, passing false as the third argument. onCreate gets the BillingManager from ChatGPTApplication.getSingleton(). It then attaches its IntroLiveDataCallback observers to loadingState and premiumState by calling a method named e on each MutableLiveData. onEvent carries an @ks4(threadMode = ThreadMode.MAIN) annotation. onStart and onStop call gf1.b().i(this) and gf1.b().k(this). None of these names tells a reader anything. The only hint is that ThreadMode already comes from org.greenrobot.eventbus, which suggests gf1 and ks4 are probably the EventBus default instance and its Subscribe annotation.

The fix is to use the real APIs: EventBus.getDefault().register/unregister, @Subscribe, LiveData.observe, and StringsKt.contains from the Kotlin standard library. I could instead rename the wrapper classes to something readable, but that keeps an extra layer of indirection in place. The sibling paywall activities are moving to the direct calls too, so all of them should read the same way. The annotation needs particular care. EventBus finds handler methods by its own Subscribe annotation, so a mismatch between what the annotation is and what the bus expects would break delivery. Registering an object with no recognised subscriber method is probably rejected at register time. I want the annotation and the bus to clearly come from the same library.

Behaviour has to stay exactly as it is. The third argument to contains stays false, so the "week" and "year" checks are still case-sensitive in the same way. Registration stays in onStart and unregistration in onStop, so the calls keep pairing up across stop/start cycles and never register twice. observe still takes this as the lifecycle owner. That keeps the callbacks bound to the activity lifecycle, and the ObserverAdapter argument of 18 stays untouched. The onEvent body keeps calling updateSubscriptionUi and applyProductDetails with pendingDetails on the main thread.

Other code has to move with this. ChatGPTApplication needs the accessor renamed from getSingleton to getBillingManager. UpgradePremiumIntroSwitchActivity and UpgradePremiumOptionsActivity use some of the same helpers and the same accessor, and UpgradePremiumActivity uses its own wrappers for the same work, so they change together. Once the TextUtils2, gf1 and ks4 imports are gone here, I still need to check whether anything else in the project uses those classes before deciding whether they can be deleted. Any other caller of getSingleton also needs a look.

A test should check that isWeekly is true for an id containing "week", and that isYearly is true only for an id containing "year" in that exact case. It should also check that a BillingEvent posted after onStart reaches onEvent on the main thread, and that an event posted after onStop does not. Finally, it should check that changes to loadingState and premiumState still reach their observers while the activity is started.